The model class for a piece of a recording is named `Segment2`. The name doesn't say what the class holds, and the trailing "2" suggests there is a first version, which there isn't. The class carries a title, sample rate, full code, device and page bounds for one segment of a `Recording`. It is used throughout data processing, the signal-processing config panel and the selection tree. I want it given a descriptive name that says it is a segment of a recording, with every user updated. Behaviour must stay exactly the same. The aim is that people reading the sync tasks and panels can tell what they are handling.

`SensorSyncTask` currently treats every value in `syncEntries` as a `Segment2`. It casts each entry to read `title`, `fullCode` and `sampleRate`. The title is combined with the session id to make the "title.session" progress keys. `fullCode` is passed to `getBtSessionRanges` and `ensureRealTimeSyncColumn`. `sampleRate` goes into the sync jobs. Nothing is wrong with how this works. The only problem is the type name, which tells a reader nothing, and that matters here because this task builds its logic on the type's fields.

I'll rename the class to `RecordingSegment`, along with its constructor, and keep it in `com.elvazo.model`. Because the package stays the same, the only change callers need is to their import, their casts and their declared types. A plain rename is better than adding a subclass or an alias that keeps `Segment2` alive. Two names for one thing would make the confusion worse. The class implements `Serializable`, so I need to check whether serialized instances are stored anywhere, because the class name is part of the serialized form. A rename could break reading old data. I'll look at how `Recording` objects are saved before assuming this is free.

In this file, the change is the import plus every cast in `run` and in the per-entry loop. No logic changes: the key format, the ignoreErrors flag, and the place where `ensureRealTimeSyncColumn` is called before each job all stay as they are. The same edit goes into `MultiSessionSyncTask`, `SignalProcessingConfigPanel` (the Nyquist checks and the segment lookup), `SelectionTreePanel` (`buildDeviceNodes` and the signature of `buildDeviceNode`), and anywhere else that builds or casts segments. That probably includes the code that fills `Recording.segments`. A project-wide search for `Segment2` should find nothing when I'm done, and that includes comments and strings, in case any reflection or logging uses the name.

No existing test should need to change its behaviour. If there are tests, they should construct a segment through the renamed constructor and confirm its fields still hold the values given. A sync run over a recording should still produce the same "title.session" progress items with the same item counts. If segments are serialized, I also want a round-trip test, so that compatibility is a decision I make on purpose rather than a surprise.